The cart screen has two problems. First, when the cart becomes empty while a summary request is still running, the progress bar can stay on screen, because the empty-cart path never hides it. Second, while an order is being placed, changing the selected distributors can change which distributor IDs get sent to the order API and which drafts get deleted afterward. The order should always use the distributors that were selected when it was placed.

The summary LiveData is built with switchMap over totalDraftProducts, and an empty cart returns early from the liveData block without touching progressBarVisibility. If an earlier non-empty emission had shown the bar and its block is cancelled by switchMap before it can hide the bar, nothing clears it. I want the empty branch to set progressBarVisibility to false before returning. The summary itself should still keep its previous value, so I keep the early return and update the comment to match. Setting the value directly should be fine because liveData blocks run on the main dispatcher by default. Hiding a bar that isn't showing does nothing, so there is no harm when no request was in flight.

In the place-order flow, the IO coroutine reads selectedDistIdsList twice. It reads it once to build the comma-joined IDs for apiInterface.placeOrder, and again after success for deleteRetailerDraftOrdersWithMultiDist. Because the coroutine reads the live list later, a user changing the selection mid-request can make those two reads disagree. I'll take a copy with ArrayList before launching and use that copy in both places. I'm not wrapping it as an immutable list because the DAO call probably takes a List, and a private copy is enough. A test should change the selection after triggering place-order and check that the API and the draft deletion both receive the original IDs. A second test should empty the cart while a summary load is pending and check that progressBarVisibility ends up false.